FlagCallbackAction, like several other coroutine blocks, declares its two-argument function type through an unclear package alias (functions.Function2) rather than the standard Kotlin function interface. The coroutine machinery expects the standard interface, so these blocks should implement the real kotlin.jvm.functions.Function2 consistently.

FlagCallbackAction extends SuspendLambda and implements Function2<Object, Object, Object>, but that Function2 comes from an import of functions.Function2, whose package is unclear and is not the Kotlin runtime's interface. Its callback field already uses kotlin.jvm.functions.Function0, so the class mixes two families of function types. Code that launches the block probably expects the standard Function2, and a lookalike interface would not satisfy that. The same mismatch shows up in sibling classes that use functions.Function2 or y3.e.

I'll drop the functions.Function2 import and write the fully qualified kotlin.jvm.functions.Function2 in the implements clause. The body's invoke signature stays the same. I'm not re-importing Function2 by its short name, so the class can't silently bind to the wrong type again.

The other coroutine classes need the same treatment. In some of them that also means replacing l3.a_2.e with kotlin.ResultKt.throwOnFailure and y3.a_2 with Function0. I also still need to check that nothing casts these blocks back to the old interface. A compile check is the main test. Beyond that, a test should launch the block and confirm that the flag is cleared and the callback runs once.